Two tests in AppointmentCursorLoaderTest each repeat the same dozen lines. Each builds an AppointmentCursorLoader for customer C1, makes the AsyncTask run inline, refreshes, idles the main looper, then walks the MatrixCursor to collect "text|id" strings. Because of this, the point of each test, the expected order of the customer's history, is hard to find. Any change to how the loader is driven has to be made twice. I want each test to read as setup followed by one assertion on C1's history, and the existing expectations must not change.

Both tests set up the ScheduleDatabase differently: the first uses notes and one appointment, the second mixes in orders. From there they do the same thing. Each constructs AppointmentCursorLoader with RuntimeEnvironment.getApplication(), id 91 and the db, then calls setCustomerId("C1") and overrides ShadowPausedAsyncTask's executor with Runnable::run. After that it calls refresh(), idles the main looper, and reads getCustomerRows(), joining column 3 and column 4 with "|". Apart from the setup, only the final expected list differs between the two tests.

I'll move the shared part into a private static helper. It takes the db and returns the list of strings, and I'll give it a short doc comment saying the rows are formatted as "text|id". Each test then ends with one assertEquals against the helper's result. The expected lists stay as they are. The first test expects newer note 12, then older note 11, then appointment 21. The second expects 21, O3, note 12, O1, then note 11. I'm keeping the customer id fixed in the helper, which is why its name mentions C1, because no test needs a different customer. Adding a parameter now would be speculative. The AppState.apiBaseUrl assignment stays inside the tests because it is test setup, not loader driving. I should check where the second test sets it before moving anything.

The cursor loop starts reading without calling moveToFirst. That is the current behaviour, and it works only if getCustomerRows returns the cursor already positioned on its first row. I'll keep the loop exactly as it is so the extraction changes no behaviour. The executor override is global state on the shadow. Calling it from the helper matches what each test did before, so nothing changes there either. No production code is involved. The tests should pass with the same assertions, and they still pin down the text, id and ordering of the history rows.